Each row in the load list shows only the load itself. A driver cannot judge whether a load pays without opening it and working out costs by hand. Each row should show the cost-based math, using the driver's own cost settings and distance data where it exists, so loads can be compared from the list.

Right now LoadListScreenContent gives each row its saved flag, a save toggle and an open handler, and nothing about cost. The cost fields sit in BoardUiState as text (costMiText, mpgText, dieselText, fixedMiText), and CostModel is what turns them into per-load figures. I'm giving BoardUiState a costSettings() helper that packs those fields into the CostSettings value CostModel reads. That way the list and the detail view both build settings the same way instead of each one rebuilding it. In the row I'll pass math = CostModel.mathFor(load, geo, state.costSettings()).

The geo data loads asynchronously and may be missing, so the new geo parameter is nullable and defaults to null. That keeps existing callers compiling. When geo is null, mathFor still has to return something sensible, probably a result without distance. I'm not wrapping the call in remember. It is probably cheap, and keying it on the text fields would add noise. The row composable must also accept the new math parameter, and callers that have geo should pass it. A test should check that the same load and settings give the same math in the list row as in the detail view, and that a null geo doesn't crash.